When a user on the send-survey screen types text into an option field and then clears it completely, the option keeps its last text. The survey can then go out with answers the user deleted. An option the user empties should be stored as empty.

In afterTextChanged, the watcher on each option input only writes to optionA through optionG when the Editable is non-null and non-empty. It appends the "|!~@" separator and picks the field by the input's Integer tag, 0 through 6. Once the user deletes every character, the empty-string check skips the update. The field keeps whatever it held before the last keystroke, usually the first character plus the separator. That is the stale value.

I'll keep the null check and drop the emptiness test. I'll compute one value: an empty string when the text is empty, otherwise the text plus the separator. Each case then assigns that value, which also removes the seven repeated concatenations. An empty option must not get the separator, or it would look like a real answer. The code that builds the survey from these fields probably treats an empty string as "no option", but that still needs a look. A test should type into an option, clear it, and check the field is "". It should also check that non-empty text still ends in "|!~@".